The MusicBrainz query code works, but it is harder to read than it needs to be. HTTP status checks compare against bare numbers such as 200, 404, 502 and 503. The `URL` type is written fully qualified in one place and short in the next. There are leftover temporaries and doubled parentheses. A related query class also appends a literal "+" separator where a named separator exists. I'd like these spots tidied so the intent is obvious to the next reader. Behaviour should not change: the same codes lead to the same outcomes, and the same `Metadata` is returned.

The query method in `MusicBrainzServerQuery` sends the request, reads `uc.getResponseCode()` and branches on it. 503 logs the headers and goes on to its busy handling. 502 throws `ServerTemporarilyBusyException`. 404 on a lookup URL returns an empty `Metadata` from `ObjectFactory`. Any other code that is not 200 goes to `analyseErrors`. A 200 response is unmarshalled through JAXB. The fallback block that reopens the connection after a failure also tests `result == 200`. All of these comparisons use raw integers, so a reader has to know the codes by heart.

`HttpURLConnection` already defines `HTTP_UNAVAILABLE`, `HTTP_BAD_GATEWAY`, `HTTP_NOT_FOUND` and `HTTP_OK` with the values 503, 502, 404 and 200. The class already works with `HttpURLConnection`, so I'll use those constants rather than add local ones. That keeps the meaning next to the type the code is talking to, and there is no new name to learn. The "Bad Gateway" and "Not Found" comments stay where they are, and now match the constant names.

The rest is small cleanup in the same method. `java.net.URL url` is declared fully qualified, yet `new URL(...)` a few lines below is unqualified. The short name already resolves, so I'll declare it as `URL`. The `metadata` local starts as null, is assigned inside the inner try, and is returned after the finally. I can return the unmarshal result directly and drop the variable. The finally still runs `bis.close()` before control leaves. If `um.unmarshal` throws, the exception still propagates after the close, exactly as before. `getInitialContext().createUnmarshaller()` can be chained, so the `jc` variable goes too. After that the `JAXBContext` import may be unused; I still need to check whether anything else in the class refers to it. The doubled parentheses around `DELAY_IN_MILLISECONDS * count` in the retry sleep come off, and the sleep value stays the same.

In `GetPuidQuery` the include builder appends a literal "+" between items. I'll use `INCLUDE_ATTRIBUTE_SEPERATOR` there, so it reads like the other include builders. The spelling of that name is odd, but it is what the code already uses, so I'll reference it as it is. I still need to confirm that its value is "+" where `GetPuidQuery` resolves it. Otherwise the query string would change.

Some edge cases need care. The 404 branch must keep its `isLookupUrl` guard, so a 404 on a search still falls through to the generic error branch. The order of the branches has to stay as it is: 503, then 502, then lookup 404, then anything other than 200. I'm not touching the `SocketTimeoutException` handling, the `queryCount` bookkeeping, or the fallback loop that reads the error body with `ir.ready()`.

A test should pin down that each status code still maps to the same outcome. 502 should raise `ServerTemporarilyBusyException`. A lookup that gets 404 should return an empty `Metadata` and not throw. A search that gets 404 should go down the generic error path. 200 should unmarshal the body and close the stream. For the PUID query, a test should check that the include string built for more than one include is byte-for-byte the same as before.